Several Robolectric tests that check screens opened from the Profile tab, including feedback, formula sheet, achievements and study schedule, repeat the same navigation steps: start the main screen, switch to Profile, tap the option, follow the started activity. I want that path written once, so it can't drift between tests.

Right now openFeedback in FeedbackTest starts MainActivity through AppTestSupport.start. It sets the BottomNavigationView's selectedItemId to nav_profile, idles the looper, clicks R.id.feedbackOption, and casts AppTestSupport.follow(main) to FeedbackActivity. FormulaSheetTest, AchievementsTest and ScheduleTest carry the same five lines, and only the option id and target class change. That duplication means any change to how the Profile tab is reached, such as a different nav id or an extra idle, has to be made in four places.

I'll add openFromProfile(optionId) to AppTestSupport. It returns the followed Activity, and each caller casts it to the activity class it expects. I'm not making it generic, because the cast at the call site already reads clearly. The per-test openFeedback stays as a one-line wrapper. AppTestSupport gains the View and BottomNavigationView imports, and this test file drops its BottomNavigationView import. The View import stays, since the tests probably still use View elsewhere. Behaviour shouldn't change, so the existing tests, which still open each screen the way a user does, are what pin this down.